The DES helper's method is called DesEncrypt, yet it handles both decryption and encryption depending on a mode argument. In CryptionUtil, the decrypt paths call a method named "encrypt", and the encrypt path stores its ciphertext in a variable called md5. Both names mislead readers. The wanted outcome is names that say what the code actually does, with no change in behaviour.

CryptionUtil calls des.DesEncrypt in three places. Two are decryption paths: decrypt and decryptOther pass mode 0. The third is encrypt, which passes mode 1. So the method's name only matches one of its uses. In encrypt, the result goes into a local named md5, but it is DES output that gets Base64-encoded, not a hash. This is part of a wider naming cleanup across the project. Other methods are getting names that describe their role, for example sql_inj becoming isAllowedKey and sendGZIPPostMessage1 becoming sendGZIPPostMessageOrResponse.

I'll rename the DES method to crypt, which is neutral about direction. I considered splitting it into separate encrypt and decrypt methods. That would reach into the DES class and change its shape, so I'm keeping the mode-flag signature as it is. The md5 local becomes encrypted. The DES class definition has to be renamed at the same time. Any other callers of DesEncrypt still need a check. Tests should confirm that an encrypt-then-decrypt round trip still returns the original text, and that bad input still returns "error".